The key for the item a user picks from a selection list sits in a class named ActivityResultKeys, and some screens import it from app.core while others import it from core. That is confusing. The selection key should be found under one clear name in one package, so every list screen reads the picked item the same way.

In BillPaymentFirmsActivity, the firm is read with SessionStore.get(ActivityResultKeys.SELECTED_ITEM), cast to InvoiceFirmMobileOutput and stored under "selected_firm". Then the "firms" container is set as the result. The key's owning class is named after activity results, but what it really holds is the card or list selection. Across the project it is imported from two packages, app.core and core. I plan to move the selection keys into app.core.CardSelectionKeys and point every reader at it, including the readers of SELECTED_CONTAINER, such as CurrentAccountOpenActivity. In this file only the import and the single get call change. The cast, the ClassCastException risk the comment notes, and the Intent extra all stay the same.

A per-screen constant would just move the inconsistency somewhere else, so that is not the route. The other thing to check is that whatever writes SELECTED_ITEM, probably the base list class, uses the same key value. If it does not, every read comes back null. A test should select a firm and check that "selected_firm" holds that item.